The ad job tests check the skip label's countdown only on the image ad. The video ad test clicks the second child to close early but never checks that the skip label shows and counts down. Coverage should follow the control the user actually presses. The video test should confirm the label starts at the ad's duration, ticks down, and closes the ad early when tapped. The image test should only confirm that the countdown ends in a click.

Today imageAdShowsItsPictureSizedByLocationAndItsCountdownEndsInAClick casts view.getChildAt(1) to a TextView. It asserts "跳过 3", idles one second and asserts "跳过 2", then idles three more seconds and expects the recorded calls to be exactly "click". The video test builds ad(5) and checks the VideoView is playing. It then performs a click on child 1 without looking at it, idles ten seconds, and expects the video stopped and calls equal to "close". So the skip label's text is checked on one ad type and its click on the other.

I want the label checks to sit where the label is used. In the video test I take child 1 as a TextView and assert "跳过 5", since the item is ad(5). After one second it should read "跳过 4". Clicking that same view must still stop playback and record only "close". The image test then only needs to assert that nothing is called at first, idle four seconds, and see "click". That is the same total of four seconds it idles now, so its timing expectation does not change. It also stops depending on the child's type and text. Both tests get new names that say what they now cover.

Edge cases: the video check depends on the first tick landing within the one-second idle, as the image test already assumes. The ten-second idle after the click guards against a late countdown firing a "click" after close. No production code needs to change for this; it is a test-only rearrangement.